AlertController holds its owning dialog under an unclear type named `fd`, both in the field and in the constructor parameter. That makes the class hard to read and ties it to an opaque name. The dialog should be typed as the AndroidX AppCompat dialog it really is.

Right now AlertController stores the dialog in a public final field typed `fd`, and the constructor takes an `fd` alongside the Context and Window. The name says nothing about what the object is. The class already imports AndroidX types such as NestedScrollView, so typing the dialog as androidx.appcompat.app.AppCompatDialog fits. It also makes the role of the field obvious to anyone reading the button handling or dismissal paths. I'm changing only the declared type of the field and of the constructor parameter, and adding the import. The constructor's initialisation (dirty false, iconId 0, and the -1 starting list position) stays as it is.

The risk is in the callers. Every site that constructs AlertController or reads `dialog` probably passes an instance of the class currently called `fd`. I still need to check that it is, or extends, AppCompatDialog, or those call sites won't compile. Any uses of `fd`-specific methods on `dialog` inside this class also need a look. A compile of the module that builds an alert dialog end to end is the main check.